Several alarm ringing paths misbehave when events overlap. If a fade-in is still running when the sound is muted, it raises the volume again. If a fade-out is still running when the sound restarts, it pauses the player. The alert screen keeps refreshing its time every minute after it is destroyed. The voice and countdown services can be restarted by the system with no intent, and that must not crash them. A later text sent to a voice service that is already running should be spoken. The alert tests need to cover all of this so these faults cannot return.

Right now, AlarmSoundPlayer's start and pause each create a new Timer for their fade. Neither one cancels the timer that is already running. So a fade-in started by start() keeps calling updateVolume(1) after pause(0) has muted the player. A fade-out started by pause(1000) can still reach the minimum and call mediaPlayer.pause() after start() has restarted playback. The fix keeps one current fade timer, cancels it on every start or pause, and synchronizes the ticks with release. I want the test to pin down both orderings from the outside, not by inspecting the timer.

The new test builds an alarm with a 10 s fade and takes the newest shadow MediaPlayer. It calls start then pause(0), sleeps 300 ms, and asserts the left volume is still 0. Then it calls pause(1000) followed by start, sleeps, and asserts the player is STARTED. It finishes with release, so no timer thread outlives the test. The fade ticks run on real Timer threads, not on the main looper, which is why I use Thread.sleep and not idleFor. A short sleep should be enough, because a surviving tick from the old fade would probably have fired by then. That part is a judgement, not a guarantee.

In the existing ringing test I keep the ServiceController from building AlarmVoiceService. After the first text is spoken, I send a second start with "Still ringing" and check that it reaches the same engine, which is already initialised. Then I call onStartCommand with a null intent, as a sticky restart would, and expect it to return without crashing. The voice service's null handling still needs a look, since that is probably where a fix lands. AlarmNotifyService has its own null-intent guard and its own test elsewhere.

For the screen, AlarmAlertActivity.onDestroy now clears the localHandler messages. After the autostop checks, I destroy the screen, blank the time TextView, and idle the main looper 62 s. That is past the 60 s plus 2 s the refresh is scheduled for. The view should stay blank, which shows that no refresh runs after destroy.